The touch listener reports uninitialized lateinit detectors through a project-local runtime.Checks helper rather than the standard Kotlin runtime. Uninitialized-property failures here should go through the Kotlin standard runtime, the same way other listeners and continuations in the launcher report them, so errors and dependencies stay uniform.

Today TouchListener switches on an index. Index 0 reads MainActivity.shortcutGestureDetector, and index 1 reads gestureDetector. When either is null, it calls runtime.Checks.throwUninitialized with the property name and then throws null. Other indices treat the owner as a textinput.DropdownToggle. The same pattern appears in LayoutChangeListener, ShortcutClickListener and MainSetupContinuation, which are all moving off the local helpers (runtime.Checks, basics.Couple, continuation.Resumable, functions.BinaryFunction) onto kotlin.jvm.internal.Intrinsics, Pair, Continuation, SuspendLambda and Function2.

In this file the fix is to import Intrinsics and call throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays so the compiler still treats the branch as terminating, and the dispatch logic does not change. I'm keeping the exact strings "shortcutGestureDetector" and "gestureDetector" so the error messages still name the right property.

I still need to check whether runtime.Checks has any callers left before deleting it. A test should touch the view with each detector unset and assert that the exception type and message name the property.